The lock scan action's enablement check still uses the old single-target and status accessors on TargetSet, while the other action handlers are moving to the renamed ones. It should use the current names so it keeps enabling for exactly the same selections.

Right now isApplicable enables the action in two cases. The first is a tree selection where hasFlag(true) and allMatch() hold, and the single status's node status is non-null, isChanged(), and not ChangeType.UNVERSIONED. The second is a list selection where isAllMatch() holds. Sibling handlers are switching to isSingleTarget(true): ExportBackupAction from hasMatch, and CleanUpController and CleanUpTask from matchesFlag. So this handler probably refers to accessors that are going away, and it has to follow the same renaming.

I will keep the logic the same and only move it onto isSingleTarget(true), getSingleTarget().getChangeType() and isInteresting(). The null check stays before the isInteresting() call, UNVERSIONED stays excluded, and the lockable branch does not change. I still need to confirm that isInteresting() means the same thing as the old isChanged(), or the enablement set will quietly change. A test should cover these cases. A single changed, versioned target enables the action. An unversioned target does not. A null change type does not, and it must not throw. A list where everything matches enables the action whatever the tree state is.